The drawing-record parsing code uses the name `readHeader` for two different jobs. On the header object it pulls header bytes off the stream. On the records it copies an already-parsed header into the record. `ShapeRecord6`'s reading loop calls both back to back, so it is hard to tell which step touches the stream. The header API needs to follow the stream-reading naming used elsewhere in the code, so each call says clearly what it does.

`ShapeRecord6`'s body reader calls `super.readBody` and `this.header2.readFields(stream)`, then reads the next child header from the stream with `nextHeader.readHeader(stream)`. It hands that header to each child in turn: `textStyle`, `props`, `anchor`, the items it adds to `children2`, and `trailer`. Each child gets it through `child.readHeader(nextHeader)` before reading its body. It is the same method name on two types, with one reading from the stream and the other copying fields. The header type is being renamed so that stream reads use `readFrom`, matching the `readFrom`/`writeTo` names that other record classes such as `MasterTextStyle`'s levels are moving to. The record-side entry point that takes a parsed run is renamed from `setHeader` to `readHeader`, and the header's size field becomes `length`.

In this class the work is purely mechanical. Each `nextHeader.readHeader(stream)` becomes `nextHeader.readFrom(stream)`. The calls that pass `nextHeader` into children stay as they are, and so does the success-flag handling, including the branch that skips the read when `success` is already false. I won't add a deprecated alias, because a leftover `readHeader` on the header type would keep the ambiguity alive. I'll rely on the compiler to find every other caller, for example `ShapeContainer`, `ShapePropertiesRecord` and `BlipStoreEntryRecord`. A test should parse a shape record with text style, properties, anchor, children and trailer, and confirm that each child receives the correct header and the stream position ends where it did before.